The custom payment keyboard's key listener dispatches on bare numbers: -5, -1, -3 and -2 for delete, shift, cancel and mode change, and 66 for the Enter key event. Only a comment explains the 66, and a reader has to know the Android keyboard codes to follow the rest. Replace these magic numbers with the named platform keycodes so the dispatch reads clearly and is harder to get wrong. Keyboard behaviour must stay exactly the same.

In KeyActionListener, onKey compares primaryCode against raw integers. -5 triggers delete, which removes the character before the cursor and also sends char 8 to SafePay for non-zero types. -1 toggles shift. 10 calls sendKeyEvent with 66, which a comment says is KEYCODE_ENTER. -3 hides the keyboard. -2 swaps between the symbol and qwerty pages when keyboardView is non-null. These values match Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE, and KeyEvent.KEYCODE_ENTER. Because they are compile-time constants, swapping them in changes nothing at runtime.

I'm using the framework constants and not defining private ones in this class, because the platform names are what keyboard XML and other readers expect. I'm adding the KeyEvent import and rewording the Enter comment so it no longer depends on the number. I'm leaving primaryCode == 10 alone. It is the newline character the keyboard layout emits, not a framework keycode, and naming it would take a new constant.

The same cleanup belongs in KeyboardController, where the input-type switch uses 15, 1, 2, 3 and 4, and sendKeyEvent builds events with actions 0 and 1. There I'll use InputType.TYPE_MASK_CLASS, the TYPE_CLASS_* values, and KeyEvent.ACTION_DOWN and ACTION_UP. A test should pin down behaviour: delete, shift, cancel, mode change and Enter each keep producing the same effect. The existing SafePay backspace path, with its start > 0 guard, must stay unchanged.